When a password change fails with a network error, the wait dialog never closes and the user sees no explanation. The task cancels itself, so the normal completion path never runs. On such a failure the dialog should close, and the error should appear in the reset status label so the user knows what went wrong.

In doInBackground, PasswordChangeTask catches ClientProtocolException, stores the exception message in errorMessage, calls cancel(true) and returns null. A cancelled AsyncTask gets onCancelled rather than onPostExecute, and the class doesn't override onCancelled. So handleResponse never runs, the progressDialog stays on screen and the stored message is dropped. The sibling tasks have the same gap, and I'm fixing them the same way with their own onCancelled overrides.

I'd rather override onCancelled than stop cancelling and push the error through onPostExecute. That keeps the existing flow, and the comment already depends on it. Elsewhere the error goes through DialogHelper, but this screen already has resetStatusLabel, so I'll dismiss the dialog and show errorMessage there in the errorcolour resource. A test should force a ClientProtocolException and check that the dialog is dismissed and the label shows the message in the error colour.